The creator home card fragment's Kotlin model and its response adapter are out of step with the schema in two places. First, the error's `code` is typed as `UpdateUserErrorCode`, but this fragment should report `CreatorHomeErrorCode`. Right now creator-home errors get decoded through the wrong enum, and values may be misread. Second, the emote, custom reward and community goal asset wrappers treat their nested fragment as optional, gated on a runtime `__typename` check. For these types the fragment always applies, so callers should get non-null fragment data and not have to null-check.

Today, `fromJson` in the `EmoteAssets`, `CustomRewardAsset` and `CommunityGoalAsset` adapters works the same way. Each reads `__typename` and then calls `possibleTypes(...).evaluate(...)` against "Emote", "CommunityPointsCustomReward" or "CommunityPointsCommunityGoal". Only when that passes does it rewind the reader and parse the nested fragment into a nullable `var`. `toJson` mirrors this and writes the fragment only when it is not null. The `Error` adapter reads and writes `code` through `UpdateUserErrorCode_ResponseAdapter`.

The error-code part is a plain type mismatch. The fragment's error field belongs to the creator home feature, so its code should be `CreatorHomeErrorCode`. I probably need to confirm that `tv.twitch.gql.type.CreatorHomeErrorCode` and `CreatorHomeErrorCode_ResponseAdapter` exist with the same shape as the old pair. Then I swap the import, the local `_code` type and both adapter calls. The data class `Error` in the model file needs its `code` type changed to match, or the adapter won't compile.

For the asset wrappers, the conditional only makes sense when the field's type is abstract and the fragment's type condition is narrower. Here the parent type is probably exactly the fragment's type, so the check always passes. Modelling the result as nullable just pushes a `?` onto every consumer. So I'll rewind and parse unconditionally into a `val`, and have `toJson` call the nested adapter directly. The model's `subEmoteFragment`, `customRewardFragment` and `communityGoalItemFragment` become non-null. After that, `possibleTypes` and `evaluate` have no remaining users in this file, so their imports go. `UpdateUserErrorCode` and its adapter imports are replaced too.

I could keep the guard and add `!!` when building the object. That would keep the runtime check but give a worse failure than a direct parse, and it leaves dead logic in place. Dropping the guard matches how the other non-conditional fragment spreads are handled. There is one edge case: if the server ever returned a different `__typename` for these fields, parsing would now go ahead anyway. Missing required fields would then show up as parse errors instead of a silent null, which I think is correct. `reader.rewind()` still depends on the reader being buffered. The guarded version rewound too, so whatever adapter chain wraps these objects presumably already buffers them. That is worth a quick look, though.

Other code is affected as well. Any Kotlin that reads these three properties with `?.` or null checks will now get compiler warnings, and they should be cleaned up. Anything that switches on `UpdateUserErrorCode` values from this fragment's `error.code` has to move to `CreatorHomeErrorCode` constants. The related response adapters being regenerated alongside this (list nullability in other queries) are separate. I'll leave them alone here.

Tests should round-trip each asset type. Parse a JSON object carrying the expected `__typename` and fragment fields, check that the fragment property is populated, then serialize and confirm the output parses back to an equal value. For `Error`, a test should decode a known `CreatorHomeErrorCode` string into the right enum entry. It should also decode an unfamiliar string, to pin down how the enum adapter handles unknown values, and write it back out unchanged.